Gift pack claims have two problems. A pack whose allowed servers list several ranges alongside single ids, such as "4,7-8,1-2", should accept any server inside one of those ranges and reject the rest with the usual "此区服下无礼包可以领取" message. That probably does not happen reliably today. Separately, when the same role claims the same pack several times at once, the reward should reach the game server exactly once. Otherwise players get duplicate rewards.

The existing server-range checks cover a plain list ("3,7"), a single range ("5-9") and one range mixed with an id ("1-3,7"). No case has more than one range in the same string, or a range listed after a single id. I suspect the parsing treats the string as either a list or a single range, or only looks at the first dash segment. The matching should split on commas and test each token on its own, as an exact id or as an inclusive low-high range. With "4,7-8,1-2", server 8 falls in 7-8 and must succeed. Server 3 is in no token and must fail with the existing message. Servers 3, 7, 8, 9 and 10 are already pointed at the stub, so no new fixtures are needed.

The duplicate delivery probably comes from check-then-act. Each request sees no prior claim for role r1 on GP1, calls /finishQuestionnaire, and only then records the claim. A JVM lock would hide the race in a test but would not hold across instances. I prefer to make the claim record itself the gate: reserve it atomically, for example through a unique key or a conditional insert, before calling the game server, and let the losers return the already-claimed answer. The matching test in the other GiftPackTest applies the same idea to the overseas order path, where /sendGroupMail must still total 2. The new test fires four identical send("GP1", 1, "r1") calls on a four-thread pool, joins them all, and asserts that the stub received exactly one /finishQuestionnaire request.